The take-quiz presenter wires its streams with helpers that have opaque names: the identity function, the equality check for dropping repeated values, the empty action and consumer, the main-thread scheduler, and the no-op disposable returned in review mode. Nobody reading the presenter can tell what these are, and even the doc comment on `createState` names one of them. Please make the presenter use RxJava's own clearly named equivalents so the code explains itself. Behaviour must not change: same dedup, same threading, same review-mode result. The other presenters and datastores that use the same helpers should be cleaned up the same way.

Today the presenter builds its pipelines from a handful of fields whose names say nothing. The selected state slice is deduplicated with `jb.m_2(selectedState, cb.b_2.a, cb.b_2.g, 0)`. Apart from the raw view states handed to the Compose content, the streams that reach the UI are observed on `Wa.c_2.a()`, including the combined render stream, the view state stream for the layout, navigation events, effects, share clicks, fragment view events and the close-image clicks. Question taps go through `jb.o_2` with `cb.b_2.d` and `cb.b_2.c` as its last two arguments. In review mode, `createState` returns `Ya.c_2(cb.b_2.b)` and starts no timer, and its doc comment can only point at `cb.b_2.b`. The timer branch repeats the same identity and equality pair.

Nothing here is broken at runtime. The problem is that each of these names hides a well-known RxJava building block. From how they are used, `cb.b_2.a` is almost certainly the identity key selector and `cb.b_2.g` the object-equality predicate for distinct-until-changed. `cb.b_2.c` and `cb.b_2.d` look like the empty action and empty consumer, `cb.b_2.b` like the empty runnable, `Wa.c_2.a()` like the Android main-thread scheduler, and `Ya.c_2` like the constructor of a runnable-backed disposable. I will confirm each mapping against the definitions before I swap anything. If one of them turns out to be something else, a direct replacement would quietly change behaviour.

I want to use the library's names directly: `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Functions.EMPTY_RUNNABLE`, `AndroidSchedulers.mainThread()` and `Disposable.fromRunnable`. Another option is to keep the fields and add comments, or wrap them in local aliases. That still leaves every other caller reading the same opaque names, and the doc comment would keep citing them. The downside of `Functions` and `ObjectHelper` is that they live in RxJava's internal package. I accept that because the existing fields are probably just references to those same objects. The surrounding `jb`, `Xa`, `eb` and `X4` calls stay as they are; this work is only about the helpers.

The Kotlin typing needs care. `identity` and `emptyConsumer` are generic, so I pass an explicit `<Any?>` so they fit whatever the surrounding calls expect without forcing new inference at each site. `Disposable.fromRunnable` null-checks its argument, and `EMPTY_RUNNABLE` is non-null. The review-mode result should stay an undisposed disposable that does nothing when disposed. `ObjectHelper.equalsPredicate` should compare with `Objects.equals`, so a null slice compares equal to another null, matching what dedup needs. I will check that the old predicate behaves the same way.

The same replacements belong elsewhere. CreateAccountPresenter uses these helpers for its submit pipeline, state dedup and main-thread observation. ComponentBase's default `createDisposable` returns the same no-op disposable as review mode. UserDatastore dedups eight relays with the identity and equality pair. DeepLinkReceiver uses the empty consumer as its no-op. That receiver also calls two opaque link helpers, for the deep-link path and the nav options, which deserve the same treatment. Once nothing references `Ya.c_2`, its import in ComponentBase can go. The doc comment on `createState` should name the empty runnable instead.

Tests should check behaviour, not names. In review mode, `createState` must start no timer and must return a disposable that starts undisposed and is disposed after `dispose()`. The selected state stream must drop consecutive equal values and pass through changed ones. Render, navigation and effect handlers must still run on the main thread, which a test can check by swapping the main-thread scheduler through the plugin hooks. Question taps and create-account submits must still reach their handlers, with the empty error and completion callbacks staying silent.